After changing the avatar on the photo selection screen, the locally saved login info can end up with the wrong icon URL. If the user taps another icon while the update request is still in flight, the saved avatar is the later tap, not the icon that was sent. The stored avatar should always match the icon the server actually updated.

Right now the submit handler sends `selectedIcon.getId()` to `presenter.updatePhoto` and clears the adapter highlight. Later, `showUpdateResult` reads `selectedIcon` again to call `loginInfo.setIcon(selectedIcon.getUrl())`. But `selectedIcon` is the live selection and probably changes on every item tap. So between submit and response it can point to a different icon, and the wrong URL gets stored. The result handler depends on UI state that the user keeps changing.

I want to capture the icon at submit time in its own field, `submittedIcon`. The result handler then reads only that field and guards it against null, the same way it guards `loginInfo`. I considered blocking taps until the response arrives, but a snapshot is simpler and leaves the UI responsive. The bind-icon screen has the same problem. Its `showLoginResult` dereferenced `selectedIcon` without a null check, so it needs the same snapshot field, and its comments should no longer say that `selectedIcon` must stay set until the result arrives. A test should submit icon A, select icon B before the success callback, and assert that the saved login info holds A's URL.